The ad list adapter is hard to read because several locals have vague or misspelled names. The ad-failure callback's integer parameter is just `i`, the StartApp banner view is called `startAddBanner` (a typo), the current catalog entry is `content`, and the icon address is `path`. There is also a throwaway local that exists only to cast the view holder before loading a native ad. This is a readability cleanup only: the names should say what the values are, and the adapter's behaviour must stay exactly the same.

In the ad-slot code, the AdMob banner's `AdListener` overrides `onAdFailedToLoad(int i)` and falls back to `loadNativeAd(holder)`. The default branch builds a StartApp banner into a local named `startAddBanner` and adds it to `holder.adContainer`. In the bind path, the item at `position` is read into `content`. If its type is not 1, the holder is cast into a `nativeAdHolder` local and passed to `loadNativeAd`. Otherwise the click listener opens the app by package name, and the icon URL is built into `path` and handed to `ImageLoader`. All of that logic is fine. The only problem is that the names hide the meaning or are simply misspelled.

So I rename `i` to `errorCode`, `startAddBanner` to `startAppBanner`, `content` to `appItem`, and `path` to `iconUrl`. I also fold the one-use `nativeAdHolder` local into a direct cast inside the `loadNativeAd` call. Changing a parameter name on an override does not affect the override, so the listener keeps working. The lambda still captures a final local (`appItem`), which keeps it valid Java.

I leave the icon URL built from `AdState.appInfo.getItems().get(position)` as it is rather than switching it to `appItem`. That choice keeps this a pure rename with no logic change, even though the two are probably the same object. I also leave the exception handling, the `AdManager.adSlotOne` assignments and the `getType() != 1` check untouched. All of these names are locals or parameters, so no other code needs updating. No new test is needed. The existing behaviour to confirm is still that a type-1 item opens its package on click and loads its icon, while any other type gets a native ad.